The tween factories in MotionDefaults (tweenDefault, scaledTween, tween and tweenDefault$default) return animation.TweenMotion. The screens and transition specs that build enter/slide motions from these helpers probably need the tween type from package i1 instead, and the two types don't line up. The helpers should hand back that type directly. Scaling, delay and easing behaviour must stay exactly as it is.

Today scaledTween checks that easing is non-null and builds a TweenMotion with duration and delay both multiplied by durationScale. tweenDefault zeroes the delay when mask bit 4 is set and swaps in standardDecelerate when bit 2 is set. tween and tweenDefault$default just forward to it. I could keep TweenMotion and convert it at each call site, but that leaves two parallel tween types and an extra conversion everywhere. So I'll change the return type of all four helpers and construct x1_2 in scaledTween with the same three arguments. I still need to check that the x1_2 constructor takes duration, delay and easing in that order, because a swap there would compile quietly with ints. The mask handling and the scaling comment stay as they are.

Callers have to follow. MotionSpecFactory declares its speedSlide locals as TweenMotion and needs the new import; other screens that call tween or tweenDefault$default probably need the same edit. One edge case matters. Callers pass null easing with mask 6, and that works only because bit 2 substitutes standardDecelerate before the notNull check. A test should cover that path. It should also check that mask 4 keeps the supplied easing, and that a 300 ms tween at scale 2 comes out as 600 ms with the delay scaled too.